Tab titles get mixed up when more than one tab is open. The title shown for a tab should always be the title of the page loaded in that tab. Today, a page that finishes loading in a tab that is not selected never records its title. A title that arrives around a tab switch can also be stored for the wrong tab. Switching back then shows a stale title, another page's title, or none at all. Each tab should keep its own page's title whether it is selected or not, so the tab and window titles can be trusted.

At present BrowserPane itself is the TitleListener, and it is registered with m_rerouter only for the selected viewport. When the selection changes, it calls removeTitleListener for the old m_viewportId and addTitleListener for the new id. setDocumentTitle takes only the title and stores it in m_tabTitles under whatever m_viewportId is at that moment. getTitle reads back m_tabTitles.get(m_viewportId).

That gives two failures. First, a tab that is not selected has no title listener, so a page that loads there never writes an entry. Second, the store is keyed by the current selection, not by the tab the event came from. Any title event that is delivered after the selection has moved gets filed under the wrong tab. The title really belongs to a viewport, not to "whatever is selected".

The code already has a per-tab object that fits this. TabLabelChangeListener holds its TopLevelContainer, is created in addListeners for each id, and is stored in m_tabLabelListenerTable. removeListeners then finds it to unregister it as a LocationListener. I will make it a TitleListener too, register it for its id alongside the location registration, and remove it in the same place. Its setDocumentTitle forwards to BrowserPane with m_tlc.getViewportId(). BrowserPane's method becomes a package-private setDocumentTitle(id, value) that writes under that id, including the "untitled: " fallback, which then asks m_historyManager for the location of that id rather than the selected one. The switching code no longer touches title listeners at all. BrowserPane stops implementing TitleListener, leaving only MemoryWarningListener. getTitle stays as it is: it still returns the entry for the selected viewport, or null if none was set. I prefer this to keeping BrowserPane as the listener and registering it for every id, because the TitleListener callback carries no id, so BrowserPane could not tell which tab a title is for. The per-tab listener already knows.

Edge cases need thought. Hashtable rejects null keys, so m_tlc.getViewportId() must be non-null by the time a title arrives. It should be, since the listener is only registered under a real id in addListeners, but that is worth confirming. When a tab is closed, removeListeners unregisters the title listener, but the m_tabTitles entry for that id probably lingers. I should check whether something else clears it, or whether a reused id could pick up a stale title. An empty or null title still falls back to the "untitled: " text built from the history manager.

In the same area, the certificate dialog is created by reflection from its class name, and any exception is swallowed with a printed message. CertificateDialog is in the same package as BrowserPane, so I will construct it directly with getFrameContainer(). The check that the SSL library's ice.ssl.CertificateListener class is present still guards the construction. A failure in the constructor will no longer be silently printed, though, which is acceptable but worth knowing.

A test should drive the real browser. It opens two tabs and loads pages with different titles, with at least one load finishing while its tab is not selected. It then selects each tab in turn and checks that getTitle returns that tab's own title. It should also switch tabs while a load is in flight and confirm the title lands on the originating tab. Closing a tab should not disturb the other tab's title.